The custom-tea brewing tests are flaky. In two places the test opens the time picker and takes the most recent dialog, assuming it is the picker. Sometimes the screen from an earlier brew is still closing and shows its refusal dialog after the picker, and the cast fails. Separately, the test waiting for the timer card's time sends the machine's status only once. If the answer to that fetch is lost while the buttons rebuild, the wait never finishes. Both tests should pass reliably without changing the app's behaviour.

Right now both tests open the own-tea screen, click the timer button, and cast `latestDialog("the time picker")` to `TimePickerDialog` so they can press its positive button. That only works if the picker is the newest dialog. A screen from an earlier brew may still be closing and can show its refusal dialog later than the picker. When that happens the newest dialog is the refusal, and the cast fails. So I need to find the picker by its type, not by the order dialogs were shown.

I'll add a small helper that waits through `driveUntil` until `ShadowDialog.getShownDialogs()` holds a `TimePickerDialog` that is showing. It then clicks `BUTTON_POSITIVE` on the last such dialog that is still showing. Taking the last showing one, rather than any one, avoids clicking a stale picker from an earlier step that was dismissed. Waiting first, instead of checking only once, also covers the picker being posted a little late. Both callers switch to this helper, which means importing `ShadowDialog`. I'm not changing `latestDialog` itself, because other tests probably depend on its "newest" meaning.

The second problem is in the timer-card test. The card's time comes with a timer fetch triggered by a status message. As the existing comment says, fetches answered while the buttons are rebuilt for the next message are lost. A single `Backend.setMachineError(SERIAL, null, true, true)` after the card appears can fall into that window, and then no time ever arrives. I'll move the status report into the `driveUntil` condition and resend it every 50 polls, counted in a local `waited` variable. I'll also give that wait a 30 limit instead of the default, so several reports fit inside it. Sending on every poll would keep rebuilding the buttons and could keep losing the fetch, so spacing the reports out gives each one time to be answered. The comment needs to change to match: the machine reports its status again every few seconds until the time comes.

The assertion that the card's time equals the picked start stays the same, as does the check that exactly one timer exists on the backend. Together they are what the tests pin down. Success means the tests pass even when a refusal dialog shows up after the picker, or when the first timer fetch is dropped.